When a downloaded update finishes, the notification offers the APK to the installer as a raw file:// URI. Newer Android versions reject those. The install should go through a content URI that grants read access, and the test suite should be able to exercise this path.

UpdateService builds the install intent with Uri.fromFile on the downloaded file. On current Android that kind of URI fails when handed to another app, so I'm switching it to FileProvider.getUriForFile with the packageName + ".fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource probably also need checking in the manifest and resources. A ShellTest case should start the service, wait for the notification's ACTION_VIEW intent, and pin down that the data scheme is "content" and that the read-grant flag is set.

The test-base problem is that FileProvider caches each authority's path strategy in a static sCache map. Robolectric gives every test fresh application directories, so a strategy cached by an earlier test would point at stale folders, and getUriForFile would probably reject the new file. The setup in AppTestBase doesn't touch this yet. Rather than hand-rolling a provider or mocking it, I'll clear sCache through reflection in the setup method, before each test. It depends on a private field name, so it could break on an androidx upgrade, but it is the smallest reset available.